Three Robolectric tests (EditProfileTest, RoomAdminTest and OtherProfileTest) each answer the app's image picker with the same hand-written block of about six lines. That block fetches the started-for-result intent, asserts it exists, writes a tiny PNG into the cache and delivers it back under "selectItems". Each copy also drags in its own AWT and ImageIO imports. I want one shared way for a test to say "pick this image here", so the flows stay short and the picker protocol is written down once.

Today each test calls shadowOf(activity).getNextStartedActivityForResult() and asserts the result is not null with its own message. It then writes an 8×8 PNG into getCacheDir() (6×6 in OtherProfileTest) and calls receiveResult with RESULT_OK and an Intent carrying a one-element string ArrayList under "selectItems". Apart from the image size, only three things vary: the activity, the assertion message and the file name. OtherProfileTest also keeps the File afterwards.

I'll put a static helper in AppRun, next to the other shared test steps. It takes the activity, the failure message and the file name, and returns the File so OtherProfileTest can keep using its shot. The image is always 8×8 RGB. The 6×6 size in OtherProfileTest never mattered to the upload path, so unifying it is fine.

In RoomAdminTest the picker is read from room, the activity that started it, not from the view that was clicked. The helper must receive that activity, so the caller keeps that choice.

Each test file then drops its now-unused imports: ShadowActivity, BufferedImage, ImageIO, ArrayList and List everywhere, plus File, assertNotNull and Intent in EditProfileTest and File and Intent in RoomAdminTest. OtherProfileTest keeps File but loses Activity. AppRun gains these imports.

The existing assertions stay as the check. They cover the avatar upload, the cover showing up at room_cover/cover_13.png and the filed report, so behaviour must come out identical.